When the local pet packages finish copying into the cache, the completion notice goes out through an unclear bus call (`c_2.f().q`). Screens listening with the standard EventBus may not react as expected. The notice should arrive reliably, and the code should say plainly what it does.

Today the job copies two pet assets with `copyAssetAndWriteToCache`. It then announces completion by calling `c_2.f().q(new LocalPetZipUnzipEvent())`. What `c_2` is, and what `f()` and `q()` do, is unclear from the name. Elsewhere, activities already annotate their handlers with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The same unclear calls are being swapped for register and unregister on the greenrobot default bus in those activities. Posting to that same default instance through `EventBus.getDefault().post` keeps sender and listeners on one bus. I'll import `EventBus` rather than use the fully qualified call that appears in one path of `PetPatchJobService`, because the import reads cleaner.

The post still runs after both copies, even when one fails, since IOException is logged and swallowed. I'm keeping that behaviour. The post happens on the job's worker thread. The subscribers' `ThreadMode` decides where it is delivered, so that still needs a look. A test should check that a registered subscriber receives exactly one `LocalPetZipUnzipEvent` per run, including when an asset copy fails.